When a dynamic value's stored value already carries its query prefix, such as query "q" with value "q.x", the export prefixes it again and produces "${q.q.x}". The export should produce "${q.x}" whether the value is stored bare or already qualified, so references resolve correctly.

Right now the export writes "${", and it prepends dynamicQuery plus a dot whenever dynamicQuery is non-empty and differs from staticValue. So query "x" with value "x" gives "${x}", and query "q" with value "x" gives "${q.x}". A value that already reads "q.x" still differs from "q", though, so it gets the prefix a second time. Such qualified values probably come from the inspector's dynamic value editing, which now also offers an items choice. I'll add one more condition: skip the prefix when staticValue already starts with dynamicQuery followed by a dot. I'm checking for the dot on purpose. A plain startsWith on the query alone would wrongly skip the prefix for query "q" with value "qx".

The comment above the check needs updating to list both the "x" and "q.x" cases. Empty names still export as the empty string, and the equal-name case is unchanged. A test should pin down the output for three cases: query "q" with "x" gives "${q.x}", query "q" with "q.x" gives "${q.x}", and query "x" with "x" gives "${x}". It should also show that "qx" under query "q" still becomes "${q.qx}".